The group-management view model no longer lines up with the UI models and the member-move helper it feeds. Its named arguments (memberCount, isDefaultSelected, isUngrouped, userName, avatarColor, members, and the older moveMemberToGroup parameter names) do not match the names those types are meant to expose, so the group-selection options, member rows, ungrouped page state and member moves are built against the wrong vocabulary. Bring the view model in line with the settled names so the group management screen builds and behaves as before, with no change to what users see.

The view model builds several UI objects with named arguments. Group select options get memberCount, plus isDefaultSelected for the first entry or isUngrouped for the synthetic "__ungrouped__" entry. Member rows get userName and avatarColor. The ungrouped page state gets members. The call to FcrGroupMemberMoveHelper.moveMemberToGroup passes currentGroupId, rawGroupConfigs, editableGroupIds and an updateConfigs callback. The project is converging on a clearer naming set: assignedMemberCount, isSelected, isUngroupedOption, displayName, avatarColorRes, ungroupedMembers, and for the move helper currentGroupIdOverride, draftGroupConfigs, draftGroupIds and onDraftUpdated. The helper's own option construction already uses isSelected and is moving to assignedMemberCount and isUngroupedOption too, so this file is the odd one out.

I will only rename the named arguments at each call site and keep every value the same. The first option stays selected through index == 0. The ungrouped option still has a count of 0. Avatar text and color still come from resolveAvatarText and resolveAvatarColor with the userId hash. The move callback still assigns rawGroupConfigs and calls refreshUiState. The local fields rawGroupConfigs and editableGroupIds keep their names. Renaming them to match the "draft" wording would spread the change through code that has nothing to do with the mismatch, so I leave them. I considered keeping the old names through secondary constructors or parameter aliases on the models, but that would leave two vocabularies in place, which is the problem to begin with.

On the move call I move currentGroupIdOverride after targetGroupId. Because every argument is named, position has no effect on binding. Kotlin does evaluate arguments in source order, but these are plain reads of locals and fields with no side effects, so the reordering is harmless. The "Override" suffix suggests the helper treats a passed-in current group as taking priority over one it would look up itself. I should check that the helper still accepts a null there if currentGroupId can be null, and that it uses the draft configs rather than live ones while editing.

Tests should confirm that the option list marks only the first group as selected, that the ungrouped entry is flagged as the ungrouped option with a zero count, that member and ungrouped rows carry the display name and avatar color resource, and that moving a member in draft mode replaces rawGroupConfigs and triggers one UI refresh. The remaining renames in other modules (chat messages, window data, float messages) belong to the same sweep and still need their own call sites checked, but they do not affect this view model.